The integral (points) activity has small code-quality problems that lint and IDE inspections flag. In the popup filter handler, a local ListView carries a member-style "m" prefix and an unneeded cast on findViewById. In the response parsing, the names are vague or misleading ("jo", and a plural name for a single JSONArray), and the load-more path passes a List through a redundant cast to Collection, which keeps an otherwise unused import alive. I want these cleaned up so the class reads clearly and inspects cleanly, with no change to how the popup, the parsing or the paging behaves.

In the click handler for activity_integral_tv_select, the code inflates pop_integral_select and looks up its list view into a local named mListView, casting the findViewById result to ListView. The "m" prefix is the member-field convention, so a reader probably assumes there is a field. The cast adds nothing as long as the project builds against an SDK where findViewById is generic. I am relying on that, and the build target still needs a look. I rename the local to listView, drop the cast, and keep the same click listener and adapter wiring.

In onSuccess of the paging request, the response JSONObject is called jo and the single "data" array is called integralArrays. I rename these to json and integralArray and leave the keys "data" and "morePage" and the Jackson TypeReference deserialization untouched. The append branch calls integralAdapter.addData with items cast to Collection<Integral>. Since items is already a List<Integral>, the cast is probably there to pick one addData overload over another. I will confirm in the adapter base class that the bare call still resolves to the collection overload and not one taking an index or a single element. If it resolves correctly, the cast and the java.util.Collection import can both go, because nothing else in the file uses that import.

This is a pure rename-and-cleanup, so behaviour must stay identical. A quick check should confirm a few things. The filter popup still opens and its item clicks still fire. An empty page still shows the "没有更多了" toast. A first page still replaces the data through setNewData. A later page appends items after the existing ones, not in place of them, and loadMoreComplete is still called.